The lookup methods in DocumentData cast the result of `iterator()` to `Iterator` every time they loop over field lists, container lists or value lists. The cast does nothing, since `iterator()` already returns an `Iterator`, and it makes the loops noisier and draws redundant-cast warnings. Please clean these loops up so they read plainly, without changing how fields, field images or values are found or filtered.

Several loops in DocumentData are written as `for (Iterator iter = (Iterator)x.iterator(); iter.hasNext();)`. The sources are `fieldData.fields`, `fieldsToProcess` (in both branches of the `containerType == -1` check), `containerList.fields` and `containerResult.values`. Each `iterator()` call already returns an `Iterator`, so the cast is an identity conversion. It does no check at run time and changes no types. It only adds clutter and triggers redundant-cast warnings.

I am dropping just that outer cast and leaving everything else alone. A bigger change, such as generic collections or enhanced for loops, would be tempting. But the element casts like `(TextField)iter.next()` and `(FieldImage)iter.next()`, and the raw `ArrayList filteredFieldImages`, suggest these collections are raw and probably typed that way in other classes. Making them generic would spread past this file. It would also risk changing the snapshot-then-filter behaviour that the comment describes for concurrent changes, and the surrounding try blocks are there for that case. The null-skipping `continue` checks and the element casts stay exactly as they are.

Nothing outside this file should need to change, because the compiled behaviour is the same. No new test is really needed beyond the existing ones for the field, field-image and value lookups passing unchanged. If I want something pinned down, it would be lists with null entries and both `containerType` branches, to show that candidates are still skipped and picked the same way.